Coroutine launches in this class go through an unclear helper that takes a trailing bitmask to mark which arguments are left at their defaults. That makes the real context and start mode hard to read. The launch should call the coroutine builder directly, with every argument stated, and behave exactly as before.

Right now `run` takes the owner's scope and calls `CollectionUtils2.launch`. It passes a null context, `StartMode.UNDISPATCHED` and a `LaunchBlock`, followed by a trailing 1, and stores the resulting job in `this.job`. The trailing value is probably a defaults mask. The 1 bit would mark the context as defaulted, so the null really means an empty context, while the start mode is passed explicitly. Other call sites in the project use the same helper pattern under several unclear names with masks of 2 or 3. I want each of them to call `BuildersKt.launch` directly with its actual arguments.

Here that means passing `EmptyCoroutineContext.INSTANCE` in place of the null context. I keep `StartMode.UNDISPATCHED` and drop the mask. I don't replace it with `CoroutineStart.DEFAULT`, as some sibling call sites use, because that would change when the block first runs. I need to import `BuildersKt` and `EmptyCoroutineContext`. A test should check that `job` is assigned. It should also check that the block runs in the owner's scope and starts undispatched, running on the caller's thread up to its first suspension.